The article detail screen's code is hard to read. Parameters have unclear names: the editor callback argument is called "type", and the HTML passed to the iframe-to-video-image rewrite is called "metaData", with locals like "srd" and "length". The offline toast is called with bare numbers whose meaning must be looked up. I want the names and arguments to say what they mean, matching the clean-up under way in the editor, banner and pull-to-refresh listeners, so the next person can change this safely. Nothing the user sees should change.

Right now doComment takes an int named type and compares it to EditorInfo.IME_ACTION_SEND. The value is really the IME action id passed in by the editor listener, so I'm renaming it actionId. The editor action listener elsewhere in this clean-up already uses that name. In getArticleDetail, when NetworkUtils.getNetworkType reports no network, ToastUtil.showToast gets the literals 17, 0, 0, 0. Based on the call shape, 17 is a gravity and the last 0 is a duration. Gravity.CENTER is 17 and Toast.LENGTH_SHORT is 0, so writing the constants keeps the behaviour and makes the intent clear. That needs an import for android.view.Gravity. Toast is probably already imported here, but I'll check that before building.

replaceText4Video is the hardest part to follow. It loops while the string contains "<iframe". It finds the tag start, then looks for "</iframe>" after it, and breaks if either is missing. It cuts out the whole element, strips its spaces, and takes the double-quoted src value. It builds a clickable video image that calls callPlay with that value, then puts the image in place of the element. The local called length is actually the index just past the closing tag, end plus 9. So I'm renaming it iframeEnd, renaming srd to begin, and calling the parameter html.

I'm keeping the logic exactly as it is and only renaming things. The begin == -1 check can never be true inside the loop, and the method recomputes indexOf on every pass. I could tidy both, but mixing behaviour changes into a rename makes review harder. Also, String.replace swaps every identical copy of the iframe text at once, and I want that to stay the same too. The comment above the method describes what it does, not its variable names, so it can stay.

To test this, the output of replaceText4Video should match the current output byte for byte. The cases are: no iframe, one iframe, two identical iframes, and an iframe with no closing tag, which should come back untouched. The offline path should still show the network error toast, centred and short. Sending from the comment box should still go through only for the Send action.